When a direct link points to a file that already exists, the browser asks "File Exist!". Choosing "Yes" should download the address again and replace the old file with the fresh content, and record it as downloaded. Nothing checks that this happens today.

Today the direct-link test stops once the "File Exist!" dialog appears and nothing is in progress for the song. It never presses a button, so the path the user takes to overwrite the file is unchecked. I still need to look at how the positive button is wired in the download host, because a stale download record or the existing file could block a second download of the same URL. I want the test to take the full user route rather than call the download manager directly. That way it pins down the dialog wiring as well as the download.

In the test, I take the latest dialog as a support AlertDialog so I can reach its positive button. Before clicking, I serve different bytes, CLIP, at the same server path, so a stale file cannot pass by accident. After the click, I pump for up to 10000 ms until two things hold: the file length equals CLIP's length, and downloaded(song) is non-null. Then I compare the file's bytes to CLIP. This shows the old file was overwritten in place, not saved beside it under another name.